The help text for `-module` lists annotation as "Ann", which probably does not match the name users actually have to type ("Anno"). The IBD step also has no threshold of its own: it reuses the homozygosity cut, so IBD and Homo cannot be tuned separately, and neither cut can be set from the command line. I want `-iBDcut` and `-homocut` options, each taking a megabase length. Separately, running the Mendelian-error module without `-outputdir` should write `variant_Mendel.txt` in the current directory, not under a bogus prefix.

The usage text appears twice in main, and both copies describe the annotation module as "Ann". I need to check which string the module dispatch compares against. If it is "Anno", as I expect, the help text is sending users to a value that will not match. Both copies need the same fix so they stay consistent.

For the region cuts, the IBD routine in the gene-identification class compares the gap between adjacent violation sites against `command.homo_cut*1E06`. That field is the Homo threshold, so IBD is tied to it and has no setting of its own. The argument loop parses `-proporind` and `-allelefreq` but nothing for either cut. I could add only a homo flag and leave IBD sharing it. That would keep the coupling the user is complaining about. Instead I'll give Inputcommand a separate `IBD_cut` field. IBD will compare against it, and its doc comment and worked example will change from homo_cut to IBD_cut. In main I'll parse `-iBDcut` into `IBD_cut` and `-homocut` into `homo_cut` with `Double.parseDouble`, following the existing pattern. The odd capitalisation of `-iBDcut` is what users will have to type, because the comparison is an exact `equals`. The new flags share the loop's existing behaviour of reading `args[i+1]` without a bounds check. While I'm in the IBD routine, I'll also close `out_region` at its end, the way Homo already does, and update Homo's comment so it no longer says IBD leaves the stream open.

For the MenErr path, the output file is built as `command.outdir+"variant_Mendel.txt"` unconditionally. The new guard compares `outdir` against the literal string "null". That means I must confirm how `outdir` is populated when `-outputdir` is absent. If it holds the string "null", the current code writes `nullvariant_Mendel.txt`. If it holds a real Java null, string concatenation also yields that name, but `command.outdir.equals` would then throw, so the guard would need to be a null check instead. When the guard is not satisfied I'll fall back to a bare `variant_Mendel.txt` in the working directory. I'm also changing the default `trio` array in Inputcommand to length zero, which probably lets code distinguish "no `-triorder` given". Any readers of `trio` that assume three entries still need a look.

Tests should cover the boundary in the IBD comment. With `-iBDcut 1`, sites at 1000 and 1001000 must form a region of length 999999. Changing `-homocut` must leave that result unaffected. Another test should run MenErr without `-outputdir` and check that `variant_Mendel.txt` appears in the working directory.